When an interview is edited from history, a decimal answer typed with a comma, such as "40,5", is stored and sent to the server exactly as typed. A fresh interview stores it as "40.5". Edited decimal answers should be saved in the same dot form, so the server and local records stay consistent.

In QuestionEditAdapter, the text watcher on editA copies the raw EditText content into item.answer and then calls onAnswerChanged. It does this whatever the question type is. Per the comment I'm adding, InterviewActivity already normalizes decimal input, so "40,5" becomes "40.5". The edit screen skips that step, and a comma-decimal goes out on update and into the stored jawabanJson unchanged. The fix is to do the same thing as the interview path. When item.decimal is true, I trim the text and pass it through the shared normalizedDecimalInput extension from com.lannotra.app.util. I reuse that helper rather than writing a new replace in the adapter, so the two screens can't drift apart. Non-decimal answers stay untouched, with no trim, so names and free text keep their exact spacing.

Only the stored value changes. The EditText keeps showing what the user typed, so the cursor doesn't jump mid-edit. The history flow test should type "40,5" into the weight field, then assert that the update request carries "40.5" and that the stored jawabanJson matches what was sent.